On the do-not-disturb screen, when the server rejects a toggle, the error message appears but the switch button and its status text still show the new state. The stored setting did not change, so the screen gives wrong information until reopened. After a failure, the screen should go back to the saved state.

In the handler's response branch, a "code" of "0" shows "设置成功" and saves `falg` through `LoginInfoSharedHelper.setNoDisturbing`. Any other code only shows the server's "message". The toggle has probably already changed `falg`, the `open_close` background and the `tv_switch` text before the request goes out. On failure none of those are reverted, so the screen and `falg` drift away from what is stored. The existing comment says as much. A second tap then also starts from the wrong value.

To fix it, I read the stored value back with `getNoDisturbing()` in the failure branch. I reassign `falg` from it and redraw the button and text the same way the open/closed states are drawn elsewhere. I prefer rereading the stored value to simply inverting `falg`, because it stays correct even if the toggle logic changes. I also update the comment.

It still needs a look whether network or parse failures reach this branch at all. A test should check that after a non-"0" response, the button, the text and `falg` all match the stored value.